Curio items rendered with a model on an entity look wrong when the entity is sneaking: the model ends up offset or tilted incorrectly compared to the body it should follow. The curio should stay attached to the body correctly whether the wearer is sneaking or standing.

Right now `CurioModelRenderer.render` calls `ICurioRenderer.translateIfSneaking` and `ICurioRenderer.rotateIfSneaking` on the pose stack before drawing the model with the texture's render type. Those helpers apply a sneak translation and rotation themselves. If the model's pose is already matched to the body's crouch, probably through the layer parent's model or how the model is set up elsewhere, the sneak adjustment gets applied twice and the curio drifts away from the torso when crouching. I want the renderer to apply no sneak transform of its own and just render the model with the incoming pose stack, light and no-overlay settings.

I'd rather drop the calls than tune the helpers, since other renderers may still depend on them. Other changed files probably handle the pose syncing, and that needs a look. The thing to test is a curio on a sneaking player: it should sit flush with the body, and it should look the same as before when the player stands.